The home around-me Koin module does not build, so the home and around-me definitions are duplicated in the home map module and the home widgets module to keep the app working. Its definitions for the home FAB delegate and the favorites delegate try to construct interfaces, and two view models cannot be declared the way the module declares them. The module should build and provide these definitions itself, with the FAB delegate kept as one shared instance, so the temporary copies can be removed and the app has only one source of truth.

The closure HomeModuleHomeAroundMeModuleClosure declares single { new(::HomeFabDelegate) } and factory { new(::FavoritesDelegate) }. Both are interfaces now, with DefaultHomeFabDelegate and DefaultFavoritesDelegate as their implementations, so there is no constructor to reference and the module fails to compile. I will declare them by their interface type and build the Default classes, keeping the FAB delegate as a single and the favorites delegate as a factory. That matches the scopes of the temporary copies in homeWidgetsModule and homeMapModule, so anything that injects HomeFabDelegate or FavoritesDelegate keeps the same lifetime.

new(::HomeMapViewModel) and new(::AroundMeDetailBottomSheetViewModel) do not resolve either. The reason is unclear, possibly an ambiguous constructor reference. I will call each constructor directly with one get() per parameter: eleven for HomeMapViewModel and thirteen for the detail view model. The cost is that the counts must be kept in step with the constructors by hand. HomeMapViewModel's Boolean flag and the geocoder still come from homeMapModule, which now holds only what this module needs and nothing else provides.

One edge case worries me. The old copy built DefaultFavoritesDelegate with getOrNull() for two of its arguments. new(::DefaultFavoritesDelegate) resolves every argument with get(). If those two dependencies are not always declared, building the delegate will now fail at runtime, so I need to check that. With this module working, I also remove the duplicated use cases, view models and delegates from homeMapModule and homeWidgetsModule.

A Koin module check should then load all modules together and pin down three things: no definition is duplicated, HomeFabDelegate returns the same instance every time, and FavoritesDelegate returns a new instance every time.